The ride unlock flow has two parallel families of interrupt windows. The RideAbsInterruptView subclasses talk to their presenter through their own method names, while the BaseSubComponent windows use a different contract. Today one cannot be handled where the other is expected. I want these interrupt views usable as sub-components under the same contract, so that one presenter path can drive both and the duplicate naming goes away.

RideAbsInterruptView implements only IInterruptView. It receives its presenter through bindPresenter, exposes getWindowId, and is configured through setupView with a Bundle. Clicks in subclasses go through mPresenter.onAction(windowId, code). Views that are added as nested presenters call addComponentPresenter, which forwards to the presenter method of the same name. The BaseSubComponent family instead reports clicks with onInterruptClick(getType(), code). These two shapes cannot be treated as one.

My plan is to make RideAbsInterruptView also implement the SubComponent interface. Its methods simply delegate to what already exists: setPresenter calls bindPresenter, getType returns getWindowId, and bindArguments calls setupView. Delegating keeps current subclass behaviour intact, and the window id is already the identity the presenter keys on. The alternative is renaming bindPresenter or setupView outright, but that would touch every subclass for no gain. The presenter side probably renames onAction/onInterruptClick to notifyComponent and addComponentPresenter to addPresenter. So I update the forwarding call here and every onAction call site in the subclasses, and the BaseSubComponent callers move to notifyComponent too.

A test should check that getType equals getWindowId. It should check that setPresenter leaves mPresenter set. It should also check that a click still reaches notifyComponent with the same action code as before.